The NodeAdapter4 adapter for Node4 no longer fits the Apollo runtime API used by the rest of the adapters. It still evaluates the fragment condition through the old BooleanExpressions calls. Its PinotDefaultGamesSdkPage fragment also goes through NodeFragmentAdapter, which probably does not read or write that fragment type. The adapter should build against the current API and round-trip the onNGPPinotDefaultGamesSdkPage fragment with the correct adapter. Behaviour must not change: the fragment is parsed only when the typename matches its possible types.

Today NodeAdapter4 reads the typename and resolves a condition key with StringCatalogLambda.resolveKey2. It then calls BooleanExpressions.evaluate on BooleanExpressions.possibleTypes of that key, passing the operation variables and the typename. When that check is true, it fills onNGPPinotDefaultGamesSdkPage through NodeFragmentAdapter. On write, it emits the typename and then, when the fragment is present, calls NodeFragmentAdapter.toJson with no field name of its own. The sibling adapters (WrapperAdapter8, TypenameFragmentAdapter4, TypedOptionalAdapter, TypedItemAdapter) are moving to the top-level possibleTypes(...) and evaluate(...) forms. So the BooleanExpressions object probably no longer matches what the runtime offers, and this file has to follow. I will import possibleTypes and evaluate and write the check as possibleTypes(__condition).evaluate(variables, typename). The semantics stay the same; only the call shape changes.

The field is typed for PinotDefaultGamesSdkPage, and NodeFragmentAdapter probably handles a different model. I will use TypenameFragmentAdapter5 for both fromJson and toJson, so reading and writing use the same adapter. I keep the placement unchanged: the fragment's keys still sit beside __typename, and a null fragment adds nothing. I still need to confirm that TypenameFragmentAdapter5's type is PinotDefaultGamesSdkPage and that it rereads from where NodeAdapter4 leaves the reader. A test should cover three cases: a matching typename that yields a populated fragment, a non-matching one that leaves it null, and a serialize-then-parse round trip that gives back an equal Node4.